The Post model, and its neighbours Comment and SpotUser, name their server JSON keys with an in-house JsonKey annotation that the Gson-based parsing probably does not read. Many fields have server keys that differ from their Kotlin names, such as "_id", "_channel", "sticky", "views", "likes" and "_targetGroups", so those fields would come back empty or at their defaults. Post should parse and serialize under its server key names as before. Its post-sorting lookup should also reach the shared memory cache through the accessor that cache actually provides, so the file compiles again.

Today every constructor parameter of Post up to preferences carries json.JsonKey with the server-side name: "_id" for id, "_channel" for spotId, "_user" for user, "sticky" for isPinned, "views" for viewsCount, "_comments" for the comment list and "comments" for the count, and so on. The class also keeps Jackson's JsonIgnoreProperties(ignoreUnknown = true) plus the project's own ExcludeField and SkipField markers. If the mapper in use ignores JsonKey, every one of those renamed keys is lost. The ones that differ from the property name matter most, because Gson's default field-name matching cannot rescue them.

The cause is probably simple. JsonKey is an annotation the serializer does not know about, so the names written on it have no effect. I could write a custom naming strategy or a type adapter that reads JsonKey reflectively. But Gson already has SerializedName for exactly this, and Comment and SpotUser are being moved to it alongside this file. Swapping the annotation one for one keeps each key string the same and leaves no adapter code to maintain. The import of json.JsonKey goes away and com.google.gson.annotations.SerializedName comes in.

Post puts the annotation on the constructor parameter with no use-site target, while SpotUser uses @field:. SerializedName targets fields and methods, not parameters, so in Post it should probably land on the backing field. That still needs a quick check against the compiled class, because otherwise Post would silently parse nothing. I am keeping JsonIgnoreProperties, ExcludeField and SkipField exactly as they are; they serve other paths and are not part of this problem. The default values stay unchanged too: empty strings, false, true for isHasPostOptions and isCanUnPin, zero counts and empty lists. Missing keys should therefore behave as before.

The second problem is in getSortingOrder. It reads CyroToUtilsMemoryCache.instance.spot, but the cache probably exposes a static getInstance(). Kotlin does not synthesize property syntax for static Java getters, so the call has to become getInstance(). The null checks on spot and spot.preferences and the ObjectHelper.isEmpty test on postSortingOrder stay as they are, so the fallback to modifiedAt is unaffected.

Some cases still need a look. createdAt and modifiedAt are Date fields, and the date format Gson is configured with has to match what the server sends. targetGroups is an Array<String>, which Gson handles, but data-class equality on it uses array identity; that is unchanged by this work. Nested types such as RichText, SponsoredData, TemplateData, PostGroupInfo, SpotPreferences, Attachment and LikesData probably need the same annotation swap, or their keys will break one level down. Beyond Comment and SpotUser, I should search for any remaining JsonKey imports. The Room DAO for likes is being moved onto the standard Room types in the same sweep and needs to compile against them.

A test should parse a representative post JSON and assert the renamed fields: id from "_id", spotId from "_channel", isPinned from "sticky", viewsCount from "views", both commentsCount and the comments list from their separate keys, and targetGroups from "_targetGroups". A second test should serialize a Post and confirm the output uses the server keys. A third should check that getSortingOrder still returns the spot's postSortingOrder when the cached spot has one, and falls back otherwise.